In quick collection, typing 1, 0, a decimal point and then deleting that point should leave an amount of 10. The scan screen that follows should ask the customer for exactly "10". This needs a regression test so that a stray trailing point or a miscounted deletion cannot silently change the amount charged.

The existing tests in MoneyTest drive the quick collection keypad through the quickCollection helper with a sequence of key ids. They then follow the started PayHintActivity and read resultTV. What is missing is a check that deleting the last character, when it is the decimal point, restores the plain integer amount. A wrong result could be "10." or "1", or the point might still change how the value is formatted. Whether the keypad handler covers this correctly still needs a look, but a test is the cheapest way to pin it.

I write it the same way as the neighbouring tests. The keys are key1TV, key0TV, keyPointTV and keyDeleteIV. I open the hint activity with StandIn.open and wait for resultTV with StandIn.waitFor, which avoids any timing guesses. The assertion is on the exact text "10", so it also rules out formatting such as "10.00". I am adding only this test and no production code.